On the refund-in document screen, the bottom totals for quantity and money go wrong as soon as the user adds, edits or deletes a line. Any amount that was already in the running totals is dropped, and the totals jump to whatever the line adapter currently sums to. The totals should move only by the change that edit made. Money should still update only when the user has the price permission. Separately, choosing "delete document" from the popup menu when no document number has been loaded should show a short message that the document number could not be obtained, and no confirm dialog should appear.

In the broadcast handler for the actions "action.refundinmadd", "action.refundinmmodi" and "action.refundinmdelete", the code calls the adapter method (addItem, upData or deleteData), adjusts finaltotal for add and delete, and then overwrites finalSum with adapter.getTotalAmount(). When qxparam is "1" it also overwrites finalMoney with adapter.getTotalMoney(). That overwrite is the bug whenever finalSum and finalMoney carry more than the adapter's rows. This is probably the case when the totals are seeded from the server for a document whose lines are not all loaded into the adapter. Every local edit then throws that base away.

My fix is to read the adapter's totals just before the mutation and apply only the delta afterwards. So finalSum becomes finalSum plus the new adapter amount minus the old one, and finalMoney follows the same pattern. I could recompute the full total from some other source, but nothing in this handler has it. A delta keeps the existing structure and the finaltotal increment/decrement style. oldMoney is read only when qxparam is "1", and finalMoney is touched only under that flag, so the permission gating stays as it is. For add and delete, finaltotal keeps its plain ±1 adjustment. In the modify branch, the first branch of the if is unchanged, and only the upData path gets the delta treatment. Delete works the same way: the removed row's contribution drops out because the after-total is smaller.

The menu case for R.id.re_shanchu currently dismisses the popup and opens showDialog(2, ...) without checking anything. I add a null check on note. If note is null, a short Toast says "单据号获取有问题" and the case breaks, so a delete with no document is never offered. Tests should cover three things. First, seed finalSum and finalMoney higher than the adapter's sums, then check that add, modify and delete shift them by the row's amount and money rather than resetting them. Second, check that finalMoney stays the same when qxparam is not "1". Third, check that the delete menu with a null note shows the toast and no dialog.